BluetoothDto and the other network and entity models mark their JSON keys with app.annotation.NameAlias. The JSON layer, probably Gson given the Gson usage elsewhere, may not honour that annotation. The goal is for these models to map their fields to the server's JSON keys through an annotation the serializer recognises, so that parsing stays correct.

Right now every field in BluetoothDto (address, seriesType, productNumber, checkFullVersion, content, number, code) carries @NameAlias with a key string that matches the field name. ServerProductInfo nests BluetoothDto under bluetooth, gimbal and gimbalList, so the class is part of a larger server response. I want the mapping to use Gson's SerializedName and not a project-specific annotation that only matters if some custom adapter reads it. Whether anything still reads NameAlias needs a look before the import can go everywhere. I'm keeping every key string exactly as it is, so the wire format stays the same.

The same swap has to go through every model that uses NameAlias, the Kotlin data classes included. Those with @field: keep that target, and those without it keep their current form. A test should deserialize a sample ServerProductInfo JSON and check that BluetoothDto fields are filled in, including the Integer checkFullVersion.